Helpers that read a view's text and wait for one of the app's sheets to appear live only inside the order test, so new screen tests for call-back requests, gift certificates and draws would have to copy them. Put them on the shared backend test base so every screen test can reuse them.

Today OrderTest carries two public conveniences. One, text, reads a TextView's string under a root by id. The other, shown, takes a MainActivity and a Class, waits until the fragment tagged with that class's name has a view, and returns a plain Fragment. The new test for checked mistakes needs the same shown. CheckedMistakesTest calls dismiss() and requireView() straight on the result of shown, so returning a bare Fragment is not enough. I'm moving both into BackendTest as protected statics. shown becomes generic over T extends Fragment and casts with type.cast, which lets the caller get the sheet type directly. It accepts any FragmentActivity rather than only MainActivity.

I'll name the text reader textOf. That probably avoids clashing with a local or a View-id shown overload that OrderTest now calls, such as shown(main, R.id.recycler_view); that overload still needs a look. The lookup still relies on sheets being added under their class name. OrderTest's assertions should switch from text to textOf and drop its now-unused imports. The order details test and the new tests should confirm that the helpers resolve.